Image and service URLs across the app are hardcoded to many separate hosts, including fixed IPs and vendor domains. This makes switching deployments or servers error-prone. All of them, starting with the current user's avatar on the spared-apps screen, should resolve against the app's single configured base URL.

In SparedAppActivity, the avatar for the logged-in user is loaded with Glide from a literal host prefix. The user's photo path from UserSession is appended to it, followed by an OSS resize query asking for a 250-wide PNG. The host is baked into this screen and does not follow the app's configured server. Other places already build URLs from ApiEndpoints.yiyuntongBaseUrl, such as the IM base URL in EdiApi. I'll use the same field here rather than add another per-screen constant or config lookup, so every endpoint moves together when the base changes.

The base URL probably has no trailing slash, since the existing imapi usage appends "/imapi". So I add "/" before the photo path. The photo path must stay relative; a leading slash would give a double slash. The resize query stays as it is. The same swap is needed in the adapters, presenters and requests that load avatars or call services. A test should check that the built URL equals base + "/" + photo + the unchanged query.